After the native engine is closed and reopened, processing can run with the wrong flags. The last-applied mode is remembered statically across destroy, so a fresh native handle that is opened with the same mode as before never receives its flags. Flags should always be applied to each newly initialized handle. Separately, the per-class release-flag map should tolerate access from multiple threads.

Right now, when a new instance is opened, `PageCamInitN` creates a new `nativeHandle`, and the instance is marked initialized. Flags are sent only when `lastMode != mode`. The comment says `lastMode` is static and survives destroy. So a freshly created native handle keeps whatever defaults the native side has if the caller reuses the previous mode. I'll reset `lastMode` to null inside the init branch, right after the handle is created. That way the comparison fails and `setFlags(mode.getFlags())` runs against the new handle. I'm not clearing it in destroy instead: doing it at init ties the reset to the event that actually loses state. I'll also update the comment to match.

`releaseFlagsByClass` is a plain static `HashMap`. It is probably touched from several threads, and not always under `lock`, so I'm wrapping it in `Collections.synchronizedMap`. Any iteration over it still needs to be checked.

A test should open, destroy and reopen with the same mode, and assert that the flags are sent again.